The view binding classes, including FragmentCrashDetectedResponseNoBinding, find their child views through an unclearly named helper, b1.p, imported from the datastore protobuf package. Nothing about view lookup belongs there. Bindings should use the standard view binding child lookup so they are readable, depend on the right library, and are not tied to datastore internals.

Today FragmentCrashDetectedResponseNoBinding looks up crash_no_icon, crash_no_one, crash_no_two and got_it_button by calling b1.p(id, rootView), with b1 imported from androidx.datastore.preferences.protobuf. The labelled missingId block sets id before each lookup and breaks on the first null. That part is fine. The trouble is the helper. Its name tells nothing, and it ties a UI binding to a datastore internal that could change or disappear. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is meant for exactly this job. I plan to call it with the arguments in its order: root first, then id.

Only the call and the import change. The check order, the id assignments, the casts and the break-on-null flow all stay as they are, so the first missing view in check order is still the one reported. The same swap applies to the other bindings, such as FragmentInviteFriendsBinding and FragmentJoinByCodeBinding, where the uncast filler lookup needs no cast. A quick test should inflate a layout with a view missing and check that the reported id matches the first absent one. It should also check that a full layout binds every field.